Deleting a contact from the confirmation dialog starts its background work through an in-house `Helpers.launch` wrapper, not the standard kotlinx coroutines builder. The app is moving its coroutine call sites onto the library entry points. This handler should launch the delete the same way, with the same lifecycle scope and behaviour.

Once the user confirms, the listener calls `Helpers.launch` with `lifecycle`, two nulls, a `DeleteContactAction` built from the fragment, the waiting dialog, the scope and `contactId`, and the mask 3. `DeleteContactAction` dismisses the wait dialog itself, so this code only starts the job. Other call sites are moving to `BuildersKt.launch$default`, `BuildersKt.runBlocking` and `LifecycleOwnerKt.getLifecycleScope`, so this one should call the library directly instead of keeping a parallel helper. What still needs a look is whether `Helpers.launch` did anything beyond delegating; if it adds no handling of its own, nothing changes in behaviour.

The mask 3 keeps the context and start mode at their defaults. The `$default` form also takes a trailing marker argument, so I pass null there. I need to import `kotlinx.coroutines.BuildersKt`. A test should confirm that confirming the dialog deletes the contact and dismisses the waiting dialog, and that no coroutine runs after the lifecycle has ended.